Each time the desktop File menu is rebuilt, it registers another ProjectMRU preference listener. These listeners pile up over a session, so a single change to the recent-projects list fires redundant resets and holds onto extra objects. Register the listener only once per menu.

At the moment, populating FileMenu calls Prefs.addListener with a fresh anonymous PrefListener on "ProjectMRU" every time. That listener clears fHasBeenPopulated and calls removeAll(), so the next open repopulates the menu, and that repopulation adds yet another listener. Each MRU change therefore adds one more registration, and none is ever removed. Firing several times is harmless, since each firing just resets the flag and empties the menu, but the listener list keeps growing for the life of the menu and every change does more and more pointless work.

The simplest fix is to keep the listener in a field on FileMenu and create and register it only when that field is null. That gives exactly one registration per FileMenu instance. Removing and re-adding the listener on each populate would also work, but it is more churn for no gain. One question still needs a look: whether a FileMenu can be thrown away while Prefs keeps a reference to it. That leak existed before and is not addressed here. A test should change ProjectMRU across several populate cycles and assert that only one listener is registered and that the menu still rebuilds with the updated project list.